The memory callbacks in BaseApplication check the logging switch through an unreadable alias, not the property's real name. All callers across the app and tests should read and write these shared holder members by their clear names, so the aliases can be dropped.

Today onLowMemory and onTrimMemory each call super and then log a warning only while o000u1a1o000u826u1a1_2's flag is true. They read that flag through a backtick-style alias property that just forwards to logEnabled. The holder's companion keeps several such forwarding properties, for usbRegistered, loggingEnabled, logEnabled, mmkv, sharedPreferences and usbReceiver. Their names say nothing, and they double the surface for the same state. I mean to delete all six forwarders, so every reader and writer has to move to the real property, and this file is one of them.

Here only the property name in the two conditions changes. The calls to super, the message text and Logger.w stay as they are. I must not swap in loggingEnabled, a separate flag that drives debug URLs and ad init. App.onCreate sets logEnabled from isDebug. The other users are App, UsbUtils, AdManager, PermissionUtils, the ad counters, O0OOou168O0OOoua9au168_2 and the tests. After removing the aliases, a full compile should confirm that no reference to an alias is left anywhere.